The style cache that builds a column's layout policy from an arrangement and a horizontal alignment is typed with opaque names like wy, kk, in, c8.o and zf2.r. That makes it hard to read, and it is awkward to call from tests that compose real layouts. It should expose readable types and named defaults, and its behaviour should stay exactly the same.

Today rememberStyle takes an arrangement (kk) and a scale (in). When they equal the defaults c8.o and zf2.r, it opens and closes a replace group without storing anything and returns the shared DefaultStyle. Otherwise it reads the remembered slot and builds a new wy when an input changed or the slot is still empty. The logic is sound. The trouble is the names. A new host-view test wants to call rememberStyle with a spaced arrangement and Alignments.START, and that call reads badly against these types. HorizontalBias is also moving to a HorizontalAlignment interface.

So I'm renaming only. wy becomes ColumnPolicy, kk becomes Arranger, in becomes HorizontalAlignment, and the defaults become Arrangements.top and Alignments.START. The group keys, the changed check and the EMPTY check all stay as they are. A rename is the right scope because the remember semantics already work, and reshaping them would risk recomposition bugs. The parameter named scale is really an alignment, but I'll keep the name for now. Those types need renaming in their own declarations too, which is probably part of the same sweep. The test should check that the default pair still returns DefaultStyle and that a non-default column still lays out and recomposes correctly.